On the fresh-sale manage screen, three things go wrong with paging. If loading more fails, the next attempt skips a page. Pulling to refresh can leave stale rows showing while the list data has already been emptied. An error toast can be shown after the fragment is detached. Paging and refresh should stay consistent and not crash.

In `MineFreshSaleFreshManageFragment` the request callback appends `info.getData().getList()` to `list` when the code is 200. For any other code it calls `Toast.makeText(getContext(), ...)`. If the response arrives after the fragment is detached, `getContext()` can be null, so I show the toast only when a context exists. In `onError` the loaders are finished, but `page` stays where it is. The load-more path probably increments `page` before requesting, so a failed request would make the next one skip that page. I step `page` back when it is above 1, which leaves the first page alone.

In `onRefresh`, `list.clear()` runs without telling the adapter. The RecyclerView then holds a stale item count until the new data arrives, which can mismatch or crash. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync.

A test should check three things: a failed load-more keeps `page` unchanged for the retry, refresh empties the view at once, and a late non-200 response after detach does not throw.